The dual-video view is hard to read and risky to change. Its calls into the video players, the video subject and the download lookup use short, meaningless names. The null-observer guard calls a helper from an unrelated crypto library instead of failing plainly. From the view alone, nobody can tell what "ready", "seek" or "clear the videos" actually do to the players. I want every one of these calls to read for what it does, with the null-observer case failing clearly, while playback, seeking and local-download preference behave exactly as they do today.

Today isPlayerReady returns ready && activeVideo.c(). Elsewhere, seekTo sets videoSubject.action, a flag called changed and seekPosition before notifying observers. The download lookup builds a RealmQuery with d("mediaId", url) and reads the result with f(). When there are no observer params, both videos get i(false). None of these names says what it does. The null-observer branch calls org.spongycastle.jcajce.provider.symmetric.a.u("Null Observer"), and from the call site it is unclear whether that even throws. The listener, the VideoObserver update dispatch and the view binding all lean on the same opaque calls and fields, and the poller's isPlaybackPaused check moves to isPlaying, so they have to move together.

I want the code to say what it means. The player check becomes isPlaying(). The query uses the public Realm calls equalTo and findFirst. Clearing the players becomes stop(). The subject flag becomes pending. The null case throws a NullPointerException with the same "Null Observer" text, so the failure is explicit and no longer depends on a crypto package. I keep ready on the left of the && in isPlayerReady, because the comment relies on that short-circuit to avoid touching activeVideo before setupVideos assigns it.

Dropping the false argument when moving to stop() needs care. I have to confirm that stop() does what i(false) did and is not a different overload. The same goes for the field rename: VideoSubject and whatever reads the flag in notifyObservers probably need the matching change, or a seek would silently stop notifying. The bound fields become primaryVideo, secondaryVideo and secondaryContainer, but the binding messages still quote the old field names, which only affects error text. Any other callers of the old names need a search.

Tests should pin down several behaviours. isPlayerReady must return false before setup without touching activeVideo. A null observer must throw NullPointerException with "Null Observer". Both seek variants must set their action, mark the subject pending, store the position and notify. An empty or missing observer list must stop both videos. A finished download must resolve to its local path, and any other status must keep the remote URL.